The text run views no longer line up with the shared layout interface and helpers. Several views release themselves to different pools under different method names, and the flag test and overridden accessors use names that no longer match. Every view should return to one common pool the same way, and each run class should compile cleanly against the current interface and utilities.

Right now TextRunView3 puts itself back through CellData.pool.free in releaseFreeBlock. The sibling views use CellData.ViewRecycler.release, CellData.pool.recycle, CellData.pool.release or ViewPool.pool.recycle, so pooling is split across entry points. I am moving all of them to PageViewFactory.pool.release. That leaves one pool owning recycled views and keeps the existing guard in place: freeFlag is still checked first and set afterwards, so a second call does nothing. Picking one of the older CellData variants would keep the naming drift, and the other views are moving to the factory pool anyway.

The same alignment applies to the interface overrides and the flag helper. setStartIndex becomes setEndOffset and getFontStyle becomes getTabAlign so that the @Override annotations still match TextLayoutView. The fields they touch, startIndex and fontStyle, stay as they are. Whether those field names fit the new slots is unclear and needs a separate look. The fit check switches from TextLayout.isFlagSet to isBitSet, and the comparison does not change: width rounded with +0.95F, bit 4, level <= 0. A test should pin down that a run that does not fit, with bit 4 clear at level 0, still ends with length 0, and that releasing twice returns the view to the pool only once.